The composable item lambdas, such as the series category row here and the queue, empty-info, program header, channel list, recent row and top channels items, call unclearly named helpers in x8.k_2 for the receiver null check and for equality tests. A reader cannot tell what those calls do without opening that class. The calls should use the standard, self-describing Kotlin intrinsics for parameter null checks and equality, with behaviour left unchanged, so the code can be read and maintained directly.

In SeriesCategoryItem the invoke body calls x8.k_2.f("$this$item", itemScope) as the receiver null check. It calls x8.k_2.a(...) in two places. One compares each category's getCategoryId() with "favs" to return early. The other compares this.title with l8.q_2.E0 of the categoryCounts key set to decide whether the focus modifier built from this.onClick is applied. From their use, f probably checks that a parameter is not null and a probably does a null-tolerant equality test. The names say nothing about that, and the argument order of f (name first, value second) is the reverse of the usual convention, which is easy to get wrong.

I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). This swaps the argument order for the null check. The equality calls keep their two operands in the same positions. I could add a local wrapper with better names, but that would still be a private indirection, whereas Intrinsics is the form any Kotlin-on-JVM reader knows. The same replacement applies across the sibling item lambdas, including the `!areEqual(composerImpl.M(), keyHash)` guards on the key-hash writes and the "$this$items" check in ChannelListLambda, so the codebase stays consistent.

Behaviour must not change. I still need to confirm that x8.k_2.a treats nulls the way areEqual does, with two nulls equal and one null unequal, and that f throws on null the way checkNotNullParameter does. Tests should pin the "favs" early return, the focus-modifier choice when the title matches or differs, and key-hash writes happening only when O is set or the stored value differs.